When serializing a CT_SdtBlock fails, the error is only printed to stderr and serialization carries on silently. The writer may be left with an unclosed tag, producing a corrupt document with no error raised. Callers should see the failure so they can stop.

Right now `serialize` in CT_SdtBlock wraps the whole write in a try/catch on Exception. The catch prints "CT_SdtBlock" and the exception to System.err and then returns normally. The try opens a tag with `writer.startTag`, so a failure partway through can leave the XmlSerializer with that tag still open. The caller believes the element was written and keeps emitting siblings into a broken stream. The comment above the try even spells out this hazard.

I'll keep the two stderr lines for continuity and then rethrow as a RuntimeException with the message "CT_SdtBlock" and the original as its cause. `serialize` is an override and probably can't declare checked exceptions, so an unchecked wrapper is the practical route, and keeping the cause preserves the stack trace. The comment needs updating to say the exception now reaches the caller. Callers that relied on the silent swallow, probably other element serializers, are worth a look. A test should feed a writer that throws mid-serialization and assert that a RuntimeException surfaces with the original as its cause.